Two problems in the quiz screen need fixing. When the list of questions to pick from is empty, picking a random question crashes the app. The Geography and History achievements also unlock for the wrong mix of categories. Both should behave correctly without crashing.

In the random pick, the else branch computes an index from al.size() times rn and reads element zero of that row with al.get(index). When al is empty, index is 0 and the get fails, so the question screen crashes. The simplest fix is to enter that branch only when al.size() is non-zero. The earlier branch, which appears to handle the single-row or memory case, stays as it is. What id holds when nothing is picked still needs checking, because later code probably uses it. A test should run with an empty category list and expect no crash.

The achievement checks index checkAch100 by position. Geography currently tests positions 2 and 3, and History tests 3 and 5, so position 3 counts toward both. That looks wrong. I'm moving Geography to positions 1 and 2 and History to 4 and 5. This needs to be checked against the order in which checkAch100 is filled, probably in the database helper. A test should confirm that each achievement unlocks only when its own two categories reach 100.